When a paragraph holds an empty text area, as in "a <textarea></textarea> x", the editor drops the space after it. A text area that has text keeps that space. An empty one should keep it too, because the space is part of the content the user wrote, and losing it changes the document.

Right now `startTag` clears the parser's `ignoreSpace` flag, through reflection, only in a few cases: when the element is empty, or is OBJECT or APPLET, and the tag does not break flow. This treats the tag as in-line content, so the following whitespace is kept. TEXTAREA is not among these cases. The DTD gives it content, so when the element is empty, no text ever resets the flag. The parser then still treats the space after the closing tag as leading whitespace and discards it. When the area holds text, that text probably resets the flag, which explains the difference. The fix is to add TEXTAREA to the same condition, next to OBJECT and APPLET, and update the doc comment.

I would rather not special-case the empty text area in the end-tag handling. Checking at the start tag treats both forms the same, and the `breaksFlow` guard stays as before. For the test, set "<p>a <textarea></textarea> x</p>" and assert that the body ends with "</textarea> x</p>", so the single space is kept.